The service-unit namespace prefix used in generated jbi.xml and WSDL files is typed out as a literal string in several generators. This lets the generated namespaces drift apart. Every generator should build service-unit namespace URIs from one shared definition, so they always match.

In ServiceAssemblyDOMJbiXMLGenerator, the loop over components declares a namespace "su" plus i. Its URI is the hard-coded service-unit prefix, then saName, an underscore and the component's whole name. AbstractComponentDOMJbiXMLGenerator builds and looks up the same URI shape from ConnectorDestination.NS_URI_SU, through a private static copy. The WSDL generators and the scheduler generators have their own literal copies. If the prefix ever changes in one place, the assembly jbi.xml would declare namespaces the service units do not use, and the lookups that compare URIs with equals would stop matching.

I'll make every generator reference ConnectorDestination.NS_URI_SU directly. I won't keep a private static alias in each class, because an alias is just another copy that can hide a divergence. That means adding the import here and in the WSDL generators. It also means dropping the now-unused URI_CONSTANT_STRING fields, including the one in ComponentScheduleXMLGenerator. A test should check that the namespace URIs in the service assembly jbi.xml match the WSDL targetNamespace and tns produced for the same saName and component.